The download DAO's signatures are stricter or looser than they should be. Looking up a download by a path that may be null can fail instead of finding nothing. The status queries say their rows might be null, which forces needless null checks on every caller. Both should reflect actual behaviour.

Today `findByPath` takes a non-null `String`. A caller that has no path yet, probably Java code working from a post or media bean, can't express that cleanly. A null passed from Java would likely trip Kotlin's parameter check before the query runs. I'll make the parameter `String?`. In SQL, `download.path = NULL` matches no row, so a null path just gives back `null`, the same as an unknown path. `DbPostDownload?` already models that result, so no separate guard is needed.

`findByStatusIn` and `findByStatusNotIn` return `List<DbPostDownload?>`. Room never puts a null element in a row list, so the nullable element type is wrong and makes callers filter or force-unwrap. I'll tighten both to `List<DbPostDownload>`. Kotlin callers that now use `?.` or `!!` on elements will still compile but should be cleaned up. Java callers are unaffected.

Tests should pin three things: `findByPath(null)` returns null without throwing, an unknown path also returns null, and both status queries return only non-null rows.